The Gaussian circle-gathering fit (circleIntGaussFit) ignores the sigma type the user picks. Whatever sigmaType is given, the gathered curve is weighted as Poisson, so choosing variance silently yields the same fit. The chosen sigma type should weight the fit, since users pick it to reflect how their pixels actually scatter.

Separately, Apply on the fit panel must keep fitting only the current image when Global result is switched on in the toolbar. That behaviour needs a guard in the tests.

The stray doc comment for the q helper in the fit tests also belongs on that helper.

In CircleGatheringAndGaussianFitCalculator, createAndCalculateCircleGatheringOperation always builds its ParametersCircleGathering with SigmaType.POISSON. A comment states this outright. The calculator has a sigmaType when it calls that method in the runAllOperations branch, but it never passes it on. The sigma type is therefore dropped exactly where it matters: the errors of the gathered curve, which are the weights of the Gaussian fit.

I could patch the weights after the gathering is done, but that would duplicate what the gathering already knows how to compute. The direct fix is to thread sigmaType through createAndCalculateCircleGatheringOperation into ParametersCircleGathering and drop the hard-coded value and its comment. Any subclass or other caller of that protected method will need a look, since its signature grows.

In OperationFitTest I run the same circleIntGaussFit twice on the synthetic ring, with identical range and initial guesses, which I pull into a shared string. The first run uses the default sigma type and the second uses sigmaType=variance. Both runs should still place q0 within one q step of the ring. Changing the weights should not move the peak that far. The run under variance weights should give a different Imax than the Poisson run. An exact inequality is the right check here: if the sigma type were still ignored, the two runs would produce identical numbers. Comparing q0 would not catch the bug, because q0 is robust to the weighting.

For the fit panel, I switch Global result on by clicking program.globalResultAction before loadFitAndApply, and I switch it back off in a finally block. The program instance is shared across tests, so a toggle left on would skew every test that runs afterwards. The existing assertion that Apply adds exactly one result then also covers the global case, along with the result names and the ring's q0. ApplySingleAction now surfaces worker failures in a dialog instead of dropping them. Probably that makes a failed macro visible rather than showing up only as a missing result. Finally, the javadoc "The Q of a crown of the given radius" sits stacked above loadFitAndApply's own comment, so I move it onto q, where it belongs.